The post-processor's recovery and cleanup steps, such as recovering draft images and removing excess log files, can only run as WorkManager workers today. When the post processor starts, it should be able to run the same steps directly, without WorkManager, and still let them be stopped. The steps should not be written twice.

Today PostProcessorWork only names each work and ties it to a worker class and a one-time or periodic request. The actual steps live inside the Worker subclasses, such as RecoveryDraftImageLegacyWorker and RemoveExceededPLogFileWorker. Those steps lean on Worker's getApplicationContext() and probably isStopped(). That ties them to WorkerParameters and makes a direct call at start-up awkward. I could build a Worker by hand with invented parameters, but that fights the framework. Instead I'm adding a small abstract base inside the enum. It takes a Context and nullable WorkerParameters, and exposes getApplicationContext(), isStopped(), doWork() and onStopped() under the names the bodies already use, so they move over without edits. The worker only forwards doWork and onStopped to it. The stop flag is volatile because onStopped arrives from another thread. The base ignores the parameters. Subclasses that read input data must handle null when run directly, and each worker still needs a look for this.

Alongside this, I'm giving unclear field names readable ones, such as secMpUri and realDraftImageFile in DraftImageFileInfo. The workers' callers need updating to match. Tests should pin down that isStopped flips after onStopped, that the context passes through, and that a step runs with null parameters.